The takeover code no longer builds against the current app and defaults-module APIs. It reads the multi-venue flag and the defaults config as function calls, and it reaches the defaults module through a form that other callers do not share. I want the takeover repository and its file-cache task to read these values the same way the rest of the app does. Takeover venue-key resolution must behave exactly as it does now.

Right now TakeoverRepository and TakeoverFileCacheTask call BaseApplication.instance.isMultiVenue() as a method. TakeoverRepository also calls DefaultsModule.instance.getDefaultsModuleConfig() inside both venue-key helpers. isMultiVenue is probably a property on BaseApplication now, so I'll read it as isMultiVenue. I'll read the config as the defaultsModuleConfig property, which matches how BaseApplication.instance.defaultsModuleConfig is already read a line later. I still need to check every other caller of isMultiVenue(). I could rewrite the call sites to DefaultsModule.getInstance() instead. I'd rather give the companion a property-style accessor so both spellings work. It needs a @JvmName so it doesn't collide with getInstance() on the JVM. BaseApplication has the same problem from the other side: the lateinit instance already compiles to getInstance(). So a function-style getInstance() for callers that want it has to be renamed for Java.

Behaviour must not move. Both isMultiVenue fields are still read once, at object init. The fallback logic is untouched. In getProperTakeOverVenueIdKey, a null, empty or brand-level id resolves to appIdForServer. The sibling helper falls back to the selected venue and resolves to singleVenueId. Tests should pin exactly these cases: null, empty, brand-level ids, and an ordinary id passed through unchanged.